The font adapter for the focus-and-filter screen carries needless clutter. It casts `findViewById` results that no longer need a cast. It keeps a throwaway local just to set a typeface. Its `colorfulltext` helper has an unused placeholder string, a redundant copy of its input, and a one-letter counter. Tidy it so it reads clearly and matches the cleanup going on in the neighbouring activities and adapters. The visible output must stay exactly the same: the same per-character colouring and the same fonts in the same positions.

In `getView`, the adapter casts the result of `findViewById(R.id.style)` to `TextView`, even though the generic return type already infers it. On every bind it creates a `Typeface` from `fontPaths.get(position)`, stores it in a local `a`, and then applies it. `colorfulltext` starts `color` as an empty string that is only overwritten at the end. It copies `txt` into `temp` for no reason and uses `x` as the index that cycles through the `colors` array, wrapping to zero when it reaches `n`. None of this is wrong, it is just noise.

I drop the cast and inline the typeface into the `setTypeface` call. In the helper I loop over `txt` directly, rename `x` to `colorIndex`, and return the builder's string straight away. I keep the per-bind `Typeface.createFromAsset` call as it is. Caching typefaces would be a real improvement, but it changes behaviour and memory use, and this pass is meant to be purely cosmetic. The wrap check stays `colorIndex >= n` before each append, so the colour sequence and the one `font` tag per character are identical. An empty string still yields an empty result. The other files in this sweep get the same treatment: redundant casts go and vague names get clearer ones.

A test should pin `colorfulltext` output for a string longer than the palette, so the wrap back to the first colour is checked. It should also confirm that each list position still gets the typeface from the matching asset path.